Flash cards currently show the translation and example sentence on the face at all times, so learners see the answer before they can try to recall it. A card should open showing only the expression, with its image, play button and star, and reveal the translation and example sentence when tapped. Another tap hides them again. A card left behind in the pager should turn back to its front. Cards shown in the expression list's sheet should work the same way, so the flash cards actually test memory.

Right now FlashCardRenderEffect sets face.translation visible whenever model.showExpressionTranslation is true. It sets face.exampleSentence visible when showExampleSentence is true and the expression has a sentence. Both are decided once at render time, and nothing on the face reacts to a tap. The pager view model already has flipCard(), which only vibrates, and nothing calls it. So the flip concept half-exists but is not wired to the card.

I want one place that decides which side shows, and I want it callable from more than the render effect. I'll make it an internal extension on FlashCardFragment, showCardSide(flipped). It reads the current flashCardModel and stores the side in face.root.isActivated. Translation and example sentence then show only when flipped and when the model turns them on; the example sentence also needs to be non-null. Keeping the state in isActivated avoids a new field and lets the click handler simply toggle it. The render effect sets the click listener, which calls flipCard() for the tap feedback and then shows the opposite side. On each render it reapplies the current side so a re-render does not lose it. If the model is null the helper returns early.

FlashCardEffect also has to change. On Close, a sheet dismisses, but a pager card now needs to reset to its front. The safe call ?.dismiss() evaluates to null when there is no parent dialog, so I can fall back to showCardSide(false) in that case. Tests should pin down a few behaviours. The translation is gone before a tap and both fields are visible after it. A swiped-away pager card reverts. The expression-list sheet shows both texts only after a tap.